The ten-seat table drawing code refers to sprite frames, palette entries, text-table indices and a graphics anchor by bare integers. Examples are inGame.setFrame(5), wizGfx.setFrame(26), colors[13] and an anchor of 17. A reader cannot tell that 5 is the chip or that 13 is the background colour without opening the asset sheets. That makes the code hard to review and easy to break when assets are reordered. Please make every such reference in this class self-describing, using the names the project already uses for these assets, while keeping the rendered output exactly the same.

Right now the renderer for the ten-seat table picks frames from two sprite sheets, inGame and ApplicationManager.wizGfx, by raw index. It reads colours from ApplicationManager.colors by raw index and TABLE_TEXTS by raw index. It also passes drawAmount an anchor of 17. Some comments explain what a frame is, such as "center avatar" or "face-down cards". Most calls don't have one, so the meaning of 5, 9, 27, 28 or 29 sits only in the art files. The same number can mean different things on different sheets. For example, 27 is the pot background on inGame but the dealer marker on wizGfx, which makes the bare numbers actively misleading.

My plan is to replace each literal with the existing named constants. On the in-game sheet that means CHIP, POT_BACKGROUND, BUBBLE, TEXT_FOLD, SELF_HALO, HALO, DOUBLE_SMALL_CARD and SINGLE_SMALL_CARD in InGameGfx. The seat-selection frames come from WizGfx: SEAT_TABLE, SEAT_EMPTY, SEAT_TAKEN, SEAT_YOUR and SEAT_DEALER. Colours come from Colors, using BACKGROUND and MENU_BACKGROUND. The all-in label comes from TableTexts.ALL_IN. Before relying on them I still need to confirm that these classes exist and that each constant carries exactly the value it replaces, because a single off-by-one would quietly draw the wrong sprite.

The anchor 17 is Graphics.TOP (16) plus Graphics.HCENTER (1). I'll write it as Graphics.TOP | Graphics.HCENTER, which matches the style of the other drawAmount call in the same class and the "centred" comment above it. I prefer reusing the MIDP Graphics constants over inventing a local name, since the rest of the file already uses them.

One spot needs care: the word-bubble text frame is computed as 31 + m_wordBubbleStates[i]. The comment says action text frames follow the bubble frames, so the sheet is laid out sequentially. Replacing 31 with InGameGfx.TEXT_FOLD keeps the arithmetic as it is. That only works if TEXT_FOLD is the first action-text frame, which it probably is, and if the WORD_BUBBLE_STATE values still line up as offsets from it. I'm not changing that offset scheme here. The face-down card ternary chooses between frame 8 (both cards hidden) and frame 29 (one hidden). That maps to DOUBLE_SMALL_CARD versus SINGLE_SMALL_CARD, and the condition stays as it is.

Nothing else in the class changes. Coordinates such as 67, 108 and 109, the fillRect sizes 176 and 167, and the loop bound of 10 stay literal. I'm only naming asset indices, not reworking layout, so control flow and draw order are untouched. The two sprite sheets and the surrounding drawing calls stay exactly as they are. I should also make sure the new constant classes are importable from this class's package. If they live elsewhere, an import has to be added.

The behaviour should be identical. The meaningful check is a pixel comparison of the normal table view, chip animations to and from the pot, word bubbles for each action state, the seat-selection screen with taken, picked and dealer seats, and the all-in or zero-chip label. Together these exercise every replaced constant. A cheaper guard is a small assertion or unit check that each constant equals its former literal: CHIP 5, HALO 9, POT_BACKGROUND 27, SELF_HALO 28, SINGLE_SMALL_CARD 29, DOUBLE_SMALL_CARD 8, BUBBLE 0, TEXT_FOLD 31, SEAT_EMPTY 23 through SEAT_DEALER 27, Colors.BACKGROUND 13, MENU_BACKGROUND 2 and ALL_IN 1. That keeps later renumbering from going unnoticed.